Every lambda in the shopping UI code that should return Unit returns `app.collections.shorts.Unit.INSTANCE` instead of the standard Kotlin unit value. This holds in `EventDispatchAction` and in many other lambdas and composables. The function interfaces and the locals typed `kotlin.Unit` all expect the standard singleton. Pointing at this odd, unrelated holder is confusing and may not match that type. Every such return and local should use the standard `kotlin.Unit.INSTANCE`, and behaviour should stay the same.

In `EventDispatchAction.invoke`, each branch of the switch on `this.index` calls `viewModel.handleEvent` with a `DialogEvent` constant, or with a new `OnSelectDate`/`OnSelectTime` carrying true or false. Each branch then returns `app.collections.shorts.Unit.INSTANCE`. Why the unit value comes from that package is unclear. In several sibling lambdas the local holding it is declared as `kotlin.Unit`, so the referenced field is probably meant to be the standard Kotlin singleton, and the current reference is either wrong or a needless indirection. Some call sites use Unit as a key: one comment says the launched effect starts once because Unit never changes. Those sites rely on this being the one shared instance.

I will replace the reference with `kotlin.Unit.INSTANCE` and leave the dispatch logic untouched. Adding a local alias or a shared constant would only add another layer. The same change has to go through every file that uses the old reference, including the `Object unit` and `kotlin.Unit unit` locals and the effect keys. Any leftover use would keep the mismatch alive. Afterwards I still need to check whether anything else in the project still depends on `app.collections.shorts.Unit`. A test should invoke `EventDispatchAction` for each index, including the default branch. It should assert that the expected event reaches `handleEvent` and that the return value is the same object as `kotlin.Unit.INSTANCE`.